Operation logs fill their third field from a different source on each screen: an event parameter, an event group, a screen ID, or log info. The expand tap in the route list is one such case. This makes the logs hard to compare. Every tap log should carry the same kind of value, namely which method logged it, so events line up across screens.

Today ExpandClickListener checks whether holder.vehicleFrame is GONE. If it is, it first sends "Tap_Expand" with the screen name, routeParent.fragment.getEventParam() and 256. Then it shows vehicleFrame and separator and switches the arrow to the close icon. Other listeners fill the same slot from getEventGroup, getScreenId or getLogInfo instead, so the third field means something different on each screen. I want every call site to pass routeParent.fragment.getCallerMethodName(). I keep the screen name, event label and the 256 flag as they are, and I keep the log ahead of the visibility change.

I'm changing the source of the value at the call sites rather than changing what getEventParam returns. That getter may serve other purposes, and an override would still leave the other getters out of step. I should probably confirm getCallerMethodName is reachable from the fragment type behind routeParent. I should also check whether the collapse branch logs and needs the same change. A test should tap expand while the frame is GONE and check that the event carries "Tap_Expand", the caller-method value and 256.